Request code casts the context to inconsistent lifecycle types: a generic LifecycleProvider<ActivityEvent> in one place, an unclearly named a_2 in others. Every cast should use one clear activity lifecycle provider type, so destroy-bound streams compile consistently and read plainly.

In this game logic class, the 8-second forced exit from the loading screen is an Observable.just(true) delayed by eight seconds. It is bound to the activity's DESTROY by casting context to LifecycleProvider<ActivityEvent>. Other request classes, such as the decorate view model, OtherRequests and GameRequests, cast to a type called a_2 for the same purpose. The name a_2 is unclear, and the mix means activities have to satisfy two different types. I want every place to use ActivityLifecycleProvider. A new BaseRxAppCompatActivity implements that interface, so any activity built on it will satisfy every cast.

Here I only swap the import and the cast. The explicit <Boolean> type argument on bindUntilEvent stays, though the compose call does not need it. The cast still throws ClassCastException if the context is not a provider. I am not fixing that here. It should be checked that every activity that reaches this code now implements ActivityLifecycleProvider. A test should confirm onEnterDelayFinished is not called after DESTROY.